The list adapters extending the shared bind-adapter base don't agree on one set of hook names. Some override `bindItem`, some `bindViewHolder`, and the click listener is referenced as `itemClickListener` or `clickListener`. The base's hooks and listener need consistent, self-describing names, and every adapter should keep compiling and behaving exactly as it does today.

Right now GameOperationModeAdapter overrides `bindItem` and calls `super.bindItem`. It fires `itemClickListener?.onItemClick(item, position)` when a row is tapped and supplies its row layout through `getLayoutId`. SettingMenuAdapter does the same work through `bindViewHolder` and a `clickListener` field. The base class is being renamed to `onBindItem`, `getItemLayoutId` and `onItemClickListener`. So every subclass, this one included, has to follow, or the overrides stop compiling. Making them overloads instead would silently stop them being called.

The edit here is purely mechanical. I rename the override and its super call, the listener reference in the row-click handler, and the layout override. The selection logic, the `keyboardCustom` visibility reset, the `notifyItemChanged(tempPosition)` call and the bind-time `position` all stay as they are. I still need to check any other subclasses and any callers that assign the listener under its old name. A quick check should confirm two things: a bound row still inflates `item_game_operation_mode_list`, and tapping a row still reaches the listener with the bind-time position.